When the invalidation task is interrupted while it waits for the drawable's semaphore, it still releases a permit it never took. This adds a permit each time, so later callers can enter the layer update together. An interrupted wait should leave the permit count as it was.

Right now DrawableInvalidateTask calls semaphore.acquire() inside a try block and calls semaphore.release() in the finally block with no condition. If acquire throws InterruptedException, the catch skips the update, as its comment says. The finally then still releases, and the semaphore's count goes up by one. The next callers can then run layer.setProgress and the main-thread invalidation at the same time, which the lock exists to prevent. When rootLayer is null, the loop breaks before the try, so that path never touches the lock and needs no change.

I could move acquire() out of the try, but then the interrupt handling would have to change shape. The smallest fix is a local boolean that is set just after acquire returns and is checked in finally before releasing. A test should interrupt the thread before acquire runs, then check that availablePermits() has not changed after the task.